CropActivity sets view visibility with bare integers: 8 for hidden and 0 for shown. Someone reading it has to know Android's internal values, and the comments exist only to decode the numbers. Make these calls use Android's named visibility values so the intent reads directly from the code. This is a readability cleanup, and the screen must behave exactly as it does now.

CropActivity calls setVisibility(8) in two places. The first is in rectangle-only mode, where it hides preciseCropButton and preciseLabel. The second is on entering the setup step, stage 2, where it hides the same pair before swapping the simple button's image to R.drawable.ready. A third place calls setVisibility(0) on crop_fragment_color_panel after the setup fragment transaction commits. The literals match View.GONE and View.VISIBLE, so replacing them with the named constants changes no behaviour. It only removes the need to remember what 8 and 0 mean. The same cleanup is probably happening elsewhere: PackWizard, for example, is swapping -1 for RESULT_OK. I am choosing the framework constants over local ones or a helper because they are the standard vocabulary and cost nothing.

The only other change needed is importing android.view.View, since the file currently imports the widget classes but not View. The existing comments still mention GONE (8) and VISIBLE (0). They remain accurate and I can leave them alone. I need to make sure 8 maps to GONE and not to INVISIBLE (4), because a hidden label must still collapse its space. No new test is strictly needed. If one is written, it should check that in rectangle-only mode and after the setup step the precise button and label report GONE, and that the colour panel reports VISIBLE.